The magazine test helper still has leftover debugging code from chasing a ClassCastException during layout. It has a view-tree dump that appends to a file under /tmp, catch-and-rethrow wrappers around idle() and measure, and a duplicated measure pass. Tests should drive the UI plainly, without writing stray files or measuring the view tree twice, so the shared helper stays clean while new magazine tests rely on it.

Right now openMagazineTab wraps idle() in a try that catches ClassCastException, dumps the home activity's decor view, and rethrows. layout(root) first measures at 1080 by 1920 exactly inside a similar try, dumping the tree on a ClassCastException. Then it measures again with the same specs before calling layout. The dump method walks every view and appends its class name, id and LayoutParams class to /tmp/mag-dump.txt, swallowing any I/O error. All of this was scaffolding to find which view had the wrong LayoutParams type. Whatever caused that is presumably settled elsewhere, though I still need to check that the magazine page now lays out without the exception.

I am removing the scaffolding outright rather than putting it behind a flag. The rethrow already hands the real stack trace to the test runner, and the dump only writes to a hard-coded path with its failures ignored, so it adds nothing a normal failure doesn't. Without the wrapper the first measure call is redundant, so layout keeps a single measure followed by layout(0, 0, 1080, 1920). I should check that nothing else calls dump. The new resume test relies on openMagazineTab and calls layout inside a waitFor callback, so running it is the check that idle and layout still behave.